The editor hangs newly chosen works on a painting's walls, but each work on the painting list cannot hold its type, its video cover or its image size. That information is lost, so it never reaches the hall. Works should carry it, so videos show their cover and images keep their proportions.

The per-work entry of the painting list bean stores things like workYear, and an empty workTags class whose contents Gson drops. It has nothing for whether a work is an image or a video, for a video's cover URL, or for pixel size. When the editor hangs chosen works, probably copied from AddArtWorksBean-like sources, it has nowhere to put those values. They are also lost when the bean goes through Gson. I'll add type, cover, imageWidth and imageHeight with @SerializedName so they survive JSON round trips.

I use boxed Integer and Double rather than primitives. An absent field then stays null instead of turning into 0, and readers can skip resizing the way OpenArtBannerImageAdapter guards against null or zero sizes. I still need to check whether the editor code that fills these fields converts from the long sizes of AddArtWorksBean. A test should round-trip an entry with and without these keys and confirm the values come back, or come back as null.